When the app's update download fails, the home screen gets stuck. The download's progress dialog stays up, the user gets no message, and the back key stops working. A failed download should close its dialog, show the toast "下载失败", and leave the home screen usable, with back giving "再按一次退出程序" as usual.

On start, HomeActivity offers an update when the backend advertises a newer version, here version 2 with a changelog. Confirming with the "确定" button starts fetching android/electricalwiring.apk behind a progress dialog. The failure path of that download probably never dismisses the dialog or tells the user anything, so the dialog swallows input and back does nothing. The likely fix is to dismiss the progress dialog and show "下载失败" in the error callback of the download, next to the success path. Hiding it elsewhere, such as on a later key press, would still leave the user without feedback. Another flow gets the same treatment in a related test: the bank check and download.

The test has to pin down the whole sequence. Storage must be mounted and WRITE_EXTERNAL_STORAGE granted, so the download really begins rather than stopping at a precondition. The fake backend offers the update and fails the apk path. After the toast, the latest dialog must no longer be showing, and a back press must produce the exit-confirmation toast. The backend's offer and failure state are shared, so the test resets both in a finally block to keep other tests unaffected.